The summary text in push notifications is set inside a scope block that depends on implicit receiver resolution. Both the notification style and the service are in scope there, so it is unclear which object the call targets. The goal is to make the target explicit without changing what users see.

When building the expanded notification style, the code picks a BigPictureStyle if an image is present and a BigTextStyle otherwise. In each branch it sets the big content title, then runs an `apply` block that calls `setSummaryText(pushInfo.message)` only when the message is non-null and non-empty. Inside `apply`, that call resolves through the implicit receiver chain, which also includes the enclosing `EasyMessagingService`. It works today, but a reader cannot tell at a glance which object is being configured. A library update could also change what the call binds to.

I am switching both branches to `also` and calling `it.setSummaryText(...)`, so the style object is named explicitly. `also` still returns the same style instance, so the chain and the `when` result type stay the same. The null-and-empty guard is kept exactly as it is. A test should check that the summary text is set when the message is non-empty and left unset when the message is null or empty, for both the picture style and the text style.